The test helper that builds binary translation maps in memory can already produce maps for other syntaxes, such as a positional layout, but it cannot describe a SWIFT FIN message at all. Because of this, the new SWIFT support cannot be covered by a small, self-contained test. I want the helper to produce a SWIFT input map for an MT103 message carrying a reference (field 20) and a value date, currency and amount (field 32A), mapped to a positional record. That way a test can load the map and drive the engine with a real MT103 text.

The helper builds map files with a fluent chain: a header, then a format with its groups and records, then a relations section and a tail listing the named nodes. Existing helpers such as positionalFormat, positionalRecord and positionalField each write a type code followed by shared pieces like common(...) and field(...). A SWIFT map needs its own pieces: a format carrying the message type, blocks with a start tag and delimiters, and fields carrying a SWIFT tag and a syntax string such as "16x", "6!n", "3!a" or "15d". None of these exist today, so no test can build a SWIFT map.

I will add SWIFT writers in the same chained style. A checked-in binary map is the other option, but it would sit apart from every other fixture, and nobody could read or change it. The format record writes code 12, the common header and the message type, followed by a few fixed values. A block writes code 53, its group ids and its field count. Its fields come next, then a closing part with the start and end delimiters, so the caller always has to finish each block with swiftBlockEnd. A field writes code 54 on top of the shared field layout, followed by its tag and syntax. The fixed constants in these records, such as the trailing 35, the -1 and the zero bytes, have to match what the SWIFT format and block readers consume, and I still need to check them against the loader.

Some edge cases shape the MT103 map. Block 4 only opens the text block, so it has zero fields, a "{" start and an empty end. The closing unit has an empty tag, starts with "-}" and also has no fields. Block 1 and block 2 each carry one header field in braces. Fields 20 and 32A open with ":" and end with CRLF, and 32A splits into three subfields. The root group counts six children. The positional side places REF, DATE, CUR and AMOUNT at offsets 3, 19, 25 and 28, with widths 16, 6, 3 and 15. The tail has to list ROOT and PAY with their counts.

The test should confirm three things. First, the bytes load through TranslationObject.load. Second, the input format comes back as a SWIFTFileFormat with message type 103. Third, translating a sample MT103 stops with a TranslationException that names SWIFTNetFIN as not licensed, and the engine is terminated either way. Because the translation stops at that point, this test checks only the map and the engine's response, not the positional output.